The pensions dialog for a spouse (RentenEO) still builds against the old UI helpers: the component-utility and font-factory classes, the footer-sum binding class, and the older table and dialog method names. The shared toolkit is being consolidated into one set of utilities and names, and the other pension dialogs in this package are moving to it. RentenEO must compile against the consolidated toolkit and behave as before: the same dialog size rules, totals font, column setup, live footer sums, Excel import and spouse-specific table and field ids.

RentenEO builds its table in initializeTable. It sets the totals label font from FontFactory. It adds a gross amount column with addAmountColumn, a percentage combo, and a read-only taxable column with addComputedColumn. It binds two SumBinding objects so the footer fields follow the gross and taxable columns. Then it installs the Excel import action, attaches the totals panel as footer, and calls ComponentUtils.setupComponent(this, true, false, true). The table id comes from setIdPrefix("RE1_Eorente"), and setParameters extends it with the gender suffix. The dialog title is built from getTitlePrefix() plus the spouse's name, which is read from K1_Ehefrau/mannName.

The toolkit is being consolidated, so these names have to go. RentenAusl, RentenPension and RentenLeib are moving to com.calbetra.util.ComponentHelper with constrainDialogSize, to AppFonts for fonts, and to ColumnTotalizer for footer sums. RentenAusl also switches to addColumn and addReadonlyColumn. I am making the same move here, not adding local shims or keeping the old imports, so that every pension dialog calls one API. The com.calbetra.ui.ComponentUtils and FontFactory imports get replaced. AppFonts is already imported, so the font becomes AppFonts.getFont(). I keep getFont, not getLabelFont as in the sibling dialogs, because the label has used the plain font until now. The boolean flags to constrainDialogSize stay the same, true, false, true, because they describe the same sizing behaviour.

For the columns, addAmountColumn becomes addColumn and addComputedColumn becomes addReadonlyColumn. The taxable column still calls setReadOnly(true) and setFocusable(false), so nothing extra needs configuring. Each SumBinding becomes a ColumnTotalizer built from the same column index and target field. Here I call attach(rentenEoTable), while RentenAusl calls bind on the table model. I still need to check which method ColumnTotalizer provides, or whether it provides both, before settling on one. The nearby comment still refers to SumBindings. Updating it to the new class name would make it clearer.

setIdPrefix becomes setModelId both in the table getter and in setParameters. In setParameters the new id is built from getRentenTable().getIdPrefix() + genderSuffix. I need to confirm that this getter still exists on ColumnTable and returns the value that setModelId stored. If it doesn't, the suffix would attach to the wrong base id, or the code would not compile. The form 3 and form 4 fields already use getModelId and setModelId, so they need no change.

The title now reads getDialogTitle() plus " " plus the name, not getTitlePrefix(). That appends the name to whatever title is current. If this method can run more than once on the same dialog instance, the name would be added twice, so I want to check how often it is called. As before, the name is null if the model has no entry for the key. There is also an ordering concern. The existing comments say dipSuffix and genderSuffix come from setParameters, and that totalLabel must already exist when initializeTable runs. The migration doesn't change either of these.

A test should open the dialog for both husband and wife. It should check that the table model id ends in the matching gender suffix and that the title ends in the spouse's name. After editing gross amounts and percentages in a few rows, the two footer fields should show the column sums. The taxable column should stay non-editable and non-focusable. The dialog size constraints and the totals label font should match the values the toolkit defines.